The sprite classes (Sprite, CenterSprite, TreeSprite and the static list helpers) still depend on an older set of helper types: points, frame grids, boxes, counters, text lists, an end-of-animation callback, a message helper and a screen-width field on AppState. The rest of the app, including GameView and AdUtils, now builds on AdUtils and works with SpriteUtil's sprites directly. The sprite code should use those same helpers so the project builds as one consistent set of types. Animation-end callbacks, toast-style messages and text sizing must behave as before.

Right now every sprite type in SpriteUtil reaches into AcupointUtils for its helpers. Positions are AcupointUtils.PointParcelable, the layout is AcupointUtils.FrameGrid, tree children sit in AcupointUtils.Box with AcupointUtils.Counter cursors, and text lines are an AcupointUtils.StringList. Bitmap loading goes through AcupointUtils.loadResourceScaledSafe and BitmapLoader, and text sizing through percentOf, percentOfFloat and isNullOrEmpty. The repeated-animation callback is a CallbackRouter, cleared with clear() and fired with fire(). Messages go through a MessageHelper via show(text). Meanwhile GameView now declares its buttons as SpriteUtil.TreeSprite and keeps them in AdUtils.Box. AdUtils's releaseAllItems takes a Box of SpriteUtil.CenterSprite and calls recycle() on each item. So the sprite side has to speak AdUtils too, or the two halves will not line up.

The work is mostly a type migration, done the same way everywhere. Each AcupointUtils type gets its AdUtils counterpart: Point2 for the points, FrameGrid, Box, Counter, MyReturnException and PageItem for the text lines. The static helpers with the same names move to AdUtils as well. I keep method signatures such as moveTo, setListOwners, findAllByLabel, collectAll, next and the recycle/append list helpers the same apart from the parameter types. Callers that already pass AdUtils boxes then just work. I considered keeping AcupointUtils types at the boundaries and converting, but that means copying boxes and points on every tree walk, which makes no sense for what should be one shared type.

Two collaborators have different method names. The animation callback becomes DialogCallbacks, so recycle() calls reset() instead of clear(). The tick path calls dispatch() when repeatCount counts down to zero. The message path builds an AlertDialogHelper from the context and calls showText(text). I need to check that DialogCallbacks.dispatch with no handlers attached does nothing harmful. playAnimation always creates a fresh instance, so a plain play() run leaves it null and the tick only dispatches when repeatCount was positive. The unused touchListener field becomes an AdUtils.TouchBinding named info, the type AgreementActivity already uses for its exit callback. Text sizing that read AppState.getInstance().baseWidth now reads screenWidth. I should check that the field holds the same pixel width, or bold label text will change size.

There is one behavioural fix in the same area. A method around the replaceBitmap section returns a hard-coded false after its try block, so the caller learns nothing. It should return the sprite's recycled flag. After recycle() runs, that flag is set to true, so callers can tell a dead sprite from a live one. The exception path still falls through to that return and reports the flag's current value.

Edge cases mostly stay as they are. Recycling nulls out the positions, resets and drops the callback, and sets recycled. Clone still deep-copies the layout, now cast to AdUtils.FrameGrid. TreeSprite.recycle and cloneChildren walk children with a fresh Counter, and cloneChildren still sets index to 0 explicitly. Label lookups use AdUtils.equalsNonNull. A null targetLabel returns null before any work, and findAllByLabel creates its result Box when the caller passes null.

For tests, I want to pin down a few things. A sprite played with a repeat count stops and fires its callback exactly once on the last loop. recycle() leaves the callback null and the recycled flag true, and the method that now reports the flag returns true afterwards and false before. findAllByLabel collects matching nodes into an AdUtils.Box. The text size from the width-percent path follows AppState's screen width. The whole project should compile with GameView and AdUtils passing boxes of sprites into these helpers.